Several Robolectric test classes each carry their own private copies of the same helpers. The copies cover SMS login against the stub backend, checking which activity is started next, reading a TextView's text, searching a view tree for a widget and writing a small PNG. Each class also has its own per-test logout. ProfileTest even borrows snackbar reading from LoginTest. The copies drift and make every new test class longer than it needs to be. I want ProfileTest, along with the settings and advertisement tests, to use one shared set of helpers, with identical test behaviour.

ProfileTest currently defines a private loginWithSms(phone). It builds a LoginActivity with toMainActivity set to false and advances the stub server's clock by smsResendMillis so the resend cooldown cannot block a send. It then types the phone number, clicks send, waits for the server's smsLog to grow, types the latest code, ticks the protocol and logs in. Finally it returns the server account for that phone. Next to it sit opens, start, text, findGrid and writePng. writePng uses java.awt and ImageIO to produce an 8 by 8 PNG. An @After method calls Helper.getInstance().logout(). For snackbars the class reaches into LoginTest.snackbars, so one test class depends on another. SettingsTest and AdvertisementTest carry near-identical private machinery of their own, including their own login helpers, logout hooks and media-store scaffolding.

The core problem is duplication. Each copy is a small variation on the same flow, and any change to the login screen or the stub server's SMS handling means editing it in several places. The cross-test reference to LoginTest is also awkward, because test classes should not be each other's libraries. So I plan to move these helpers into TestEnv, which already hosts click, type, waitUntil and nextStarted, and import them statically. The login flow becomes loginWithSmsCode, and snackbars, opens, start and text move as they are. The recursive findGrid becomes a generic find(view, type) that returns the first descendant of a given class. That also serves SettingsTest, which imports find, and AdvertisementTest, which uses findText and similar helpers. Image writing moves to PhoneGallery.writePng, which keeps the gallery fixture next to the code that fakes the phone's pictures. That in turn lets ProfileTest drop its java.awt and javax.imageio imports.

I considered pushing the helpers into AppTest as protected methods, since every class extends it. That would hide where they come from and would not suit helpers that are pure view utilities. Static functions on TestEnv keep call sites short through static imports, and they match the existing TestEnv.click style.

The per-class @After logout is going away too. Dropping it is only correct if the shared setup resets the login state between tests, probably in AppTest or in TestEnv's teardown, and I still need to confirm that. Otherwise a logged-in session from one test would leak into meTabSendsGuestsToLoginAndOpensEachEntryOnceLoggedIn, whose first half assumes a guest. The deactivation test also relies on logging in again with the same number and getting a fresh uid. That only works if the shared login helper keeps advancing the clock past the SMS resend window and reads the account back by phone after login.

Beyond ProfileTest, the settings test swaps loginWithSms for the shared helper and loses its own image and media-store imports. The advertisement test's payer helper now takes a password-like string argument, and I need to check that every caller there passes one. Any remaining callers of LoginTest.snackbars should move to the TestEnv version so that LoginTest no longer serves as a helper host.

No new behaviour is under test, so these suites, run unchanged in their assertions, are the check. The me tab should still send guests to LoginActivity. Nickname, phone-change, camera-crop-upload, Alipay and deactivation flows should pass with the shared helpers. The camera test in particular should show that find locates the album's GridView and that PhoneGallery.writePng produces a file the crop path accepts. Running the classes in varying orders would show that dropping the local logout did not introduce state leakage.